The Raging Soul entity's source is hard to read because its local variables and parameters have meaningless names. A local of type Vec3d is itself named Vec3d. The ranged attack uses d0, d1, d3 and an unclear float parameter. The model's render and rotation methods take f through f5. Anyone tuning the archer's aim or the arm-swing animation has to work out what each value means. The goal is a readability pass that gives these values descriptive names while leaving the entity's aiming, arrow trajectory, rendering and animation behaviour exactly as they are.

RagingSoulEntity has three places where naming gets in the way. First, the look-at goal's start and tick methods each store livingentity.func_174824_e(1), the target's eye position according to the existing comment, in a local named Vec3d. That shadows the type name and makes every field access read like a static reference. Second, func_82196_d, the ranged attack, builds an arrow and aims it using d0, d1 and d3. From the arithmetic, d0 is the target's eye height minus 1.1 and d1 and d3 are the horizontal x and z offsets from this entity to the target. The float parameter is called flval. Third, in the model class, func_78088_a and func_212844_a_ take six floats named f through f5. The code uses f5 as the render scale, f3 and f4 as head yaw and pitch, and f and f1 for limb swing phase and amplitude.

Nothing is functionally wrong. The need is purely that the intent is buried in the names, and the comments partly exist to make up for that. The plan is to rename each of these to what it holds: eyes for the eye-position vector, aimY, dx and dz in the attack, and distanceFactor for the attack's float. That is the conventional meaning of the second argument to a ranged attack. For the model methods I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following how the body of each method uses the arguments. ageInTicks is read only to forward it to the super call, but naming it keeps the signature consistent and self-explanatory.

I could have pulled the duplicated eye-targeting code in the goal into a helper, or replaced the 57.295776F divisor with a degrees-to-radians constant or method. I'm choosing not to. Either would change the structure rather than just the names, which widens the review surface. A pure rename is trivially checkable. The existing comments already explain the divisor and the 128 squared-distance threshold, so they stay. One comment refers to "limb speed f1", and I'll reword it to talk about the limb swing amount so it doesn't point at a name that no longer exists.

The edge cases for a rename are shadowing and capture. In the goal, the new local eyes must not collide with any field or outer variable. The two uses sit in separate method bodies, so each gets its own declaration as before. In func_212844_a_ the super call must forward all seven arguments in the same order, or the base model's behaviour would silently shift. Parameter renames on overridden methods don't affect dispatch in Java, so the @Override annotations still hold.

The same kind of cleanup applies in other elements of the mod. HollowFruitItem's func_77661_b parameter par1ItemStack becomes stack, keeping the vocabulary consistent across the mod. Other entity and model classes probably carry the same f through f5 pattern and should get a look, but I won't assume which ones.

No behaviour should change, so the useful checks are regression ones. The arrow's shot vector should still have horizontal components equal to the x and z deltas. The vertical component should still be the aim height minus the arrow's y, plus 0.2 of the horizontal distance, fired at speed 1.6 with inaccuracy 12. The head's yaw and pitch should still be the degree inputs divided by 57.295776. The left and right arms should still swing as cosines offset by pi and scaled by the swing amount. A compile plus an in-game look at the archer firing and walking would confirm the rename is inert.